Every drop in the spelling matching screens plays a correct or incorrect sound. The sound players are never released, so repeated drops keep piling up native media players. This wastes resources and can eventually break sound playback. Each player should be freed once its clip finishes.

In SpellingNineActivity's drop handler, each drop calls MediaPlayer.create with R.raw.correct or R.raw.incorrect and immediately calls start() on the result without keeping a reference. Nothing ever calls release(), so every drop leaves a native player alive until it is garbage collected, if it ever is. Since a repeated drop on the same target scores again, users can trigger many of these quickly. The other spelling activities already hold the player in a local variable but also never release it, so the same fix belongs there too.

I am keeping a local reference and registering MediaPlayer::release as the completion listener before start(). Each clip frees itself when it ends. I could instead keep one shared player per activity, but that brings overlap and state handling the sounds do not need. MediaPlayer.create can return null, and none of this code checks for that, so that case still needs a look. A player still playing when the activity is destroyed may not be released. A test should confirm that sounds still play and that release runs after completion.